The monitor and toast event classes have moved out of the shared kotlinbase event package into the used-car app's own base mvvm package. This file still imports them from the old location and will not compile. Point it at the new home so the build works again.

This file pulls MonitorEvent, ToastResourceEvent and ToastStringEvent from com.sz.renbeto.kotlinbase.mvvm.event, next to DialogEvent and LoadingEvent. The three classes now live in com.ixratia.usedcar.base.mvvm, so the old imports no longer resolve. The fix is to change only the package of those three imports. The class names stay the same, so the code that uses them needs no change. DialogEvent, LoadingEvent and ViewStateEnum stay on their kotlinbase paths because they were not moved. A wildcard import would hide which package each class comes from, so I keep explicit imports.

I still need to check that the moved classes keep the same constructors and fields, so each call site type-checks unchanged. Other files that import these events from the old package probably need the same edit. There is no behaviour to test beyond compiling. A build, plus a quick check that toast and monitor events still reach their observers, should be enough.